In WSEndpointCompare, and in several other compare classes built from the same template, the interface-walking fallback does not work. When left and right objects have different runtime classes, the loop is supposed to stop once it reaches the root model interface and log the "UNEXPECTED COMPARE CASE" warning. It never reaches that point. In the branch that checks the left object's non-null attributes, the compare instance it creates is not the one it then uses, so that branch can fail at runtime or act on the wrong object. Mixed-type comparisons should report and evaluate correctly.

Today, when the left and right actual classes differ, the code walks the interfaces of a class with sClass.getInterfaces(). For each interface it compares supers[i].getName() against the literal string "rootClass.getName()". Because the string is in quotes, the condition compares against that literal text rather than the root class name. No real interface name looks like that, so the check never succeeds. As a result the warning about the same object value with a different class type is never logged, and keepSearching is never set to false through this path. The loop keeps going past the root interface, even though the method is meant to stop there.

The fix is to compare against rootCls.getName(). The quoted text suggests someone meant a variable, and the name it holds, rootClass, does not match rootCls, the variable I take to be the intended root reference. I should confirm that rootCls is declared and in scope at each of these sites before relying on it. Comparing Class objects directly, or using isAssignableFrom, would also work. I prefer name equality because every other check in the loop already works on getName() strings, and keeping that style means the loop's behaviour changes only where it was broken.

The second defect is in the else branch that deals with the left side. It builds rightCompareClassName from supers[i], then assigns the new instance to compareRight. The very next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So compareLeft is either null, which fails with an exception, or a stale instance left from earlier. The assignment should go to compareLeft. The variable name rightCompareClassName is misleading here, but it is only a holder for the class name, so I leave it alone to keep the change small. The same pair of defects appears twice in this class: once in the block around line 317 to 391 and again in the block around 654 to 726.

Since this was copied across many compare classes, OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare need the same two corrections. GeographyCompare has it in more than one method. There are probably more copies in other compare classes, so a search for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use is worthwhile. Edge cases include an interface list that is empty, where nothing changes, and a root that is never hit on any interface, where the search simply continues as before.

Tests should cover a pair of objects with the same value but different concrete classes sharing the root interface. That case should now log the warning and stop searching, and it should not fall through to later branches. Another test should drive the left-side non-null-attribute branch. It should check that no NullPointerException occurs and that the diff result reflects the left object's attributes. That path should be exercised in each compare class I touch.